The status manager is hard to read because of leftover noise. Anonymous listeners declare a private `manager` field that nothing uses. Methods copy `this`, `callback` or `type` into extra locals (`manager`, `iCallback`, `finalD`) only to use them inside inner classes. The real-name response handler reads `userId` and `isNeedReal` and throws the values away. I want this class, and its neighbours in the SDK, cleaned up so the code says only what it does, with no change in behaviour. Init, real-name lookup and the update dialog must keep working exactly as they do now.

Today `AppStatusManager` carries dead weight in several places. Several anonymous `Runnable`, `OnClickListener`, `OkHttpInterface.CallBack` and `OnVerifyNameHelperListener` classes in the class declare `private AppStatusManager manager;`, and none of them ever assign or read it. Three methods make alias locals. The init path stores `this` in `manager` and calls `manager.requestInit(callback)` from a posted `Runnable`. The real-name check in `getUserInfo` makes `manager` (never used) and `iCallback`, a copy of `callback`. The update dialog copies `type` into `finalD` so both buttons can test it. In the `GET_REAL_NAME_INFO` success handler, `data.optString("userId", "")` and `data.optInt("isNeedReal", 0)` are evaluated and their results discarded.

None of this does anything. It only makes a reader wonder whether some field is wired up elsewhere, or whether an alias captures something different from the original. The same pattern shows up in `YH_Common`, `InitCallback` and `SdCardData`, so I am cleaning those too, with the same rule: remove only what has no effect.

The simplest fix is to delete the dead fields and calls and refer to the originals directly. Inside the posted `Runnable`, an unqualified `requestInit(callback)` resolves to the enclosing instance, because `Runnable` has no such member. `reportRealNameStatus(callback)` is already called through the class name, so dropping `iCallback` only changes which name the lambda-free anonymous class captures. I considered keeping the aliases and just marking them final, or writing `AppStatusManager.this.requestInit`. Neither adds meaning. Since Java 8 the compiler already requires captured locals to be effectively final, so the copies add nothing.

That compiler rule is the edge case to verify. `type` in the update-dialog method must not be reassigned anywhere before the builder. The same goes for `callback` in the real-name check and in the init method. If any of them is written to after declaration, capturing it directly will not compile. I need to look at the part of the method above `showPromptInformation` to confirm `type` is only read. The discarded `optString`/`optInt` calls have no side effects, and dropping them does not change failure behaviour either. If `content` is not an object, `data` is null, and the next line, `data.optString("name", "")`, still throws into the same `try`. The same reasoning covers the dropped `optInt("isForce")` in `InitCallback`. In `YH_Common`'s login path, the bare `new AdvertEntity()` and the unused `ActivityTracker.getInstance()` result are pure allocations or lookups. That only holds if those constructors and getters have no side effects, and that is probably the case but worth a glance.

Nothing outside these files should need to change, since no signatures or visible behaviour move. The unused `appStatusManager` local in `startBuy` goes the same way, as long as `getInstance()` is a plain singleton getter.

A test should pin down that behaviour is identical. For init with all parameters present, `requestInit` is called after the delay and the online start time is recorded. For init with a missing parameter, the callback still gets 65. With empty real names on both sides, the caller's own callback receives the reported status after the refresh. In the update dialog with `type` 0, the positive button opens the chooser and calls back with 0. With `type` 1, the negative button still takes the exit path. Finally, a real-name response with `ret` 0 still fills in the cached name and ID card as before.